On the second VIP page, tapping the pay button does not start the page's pay action, and the back button does not go through the page's usual back handling. Both should behave like the other VIP screens, so users can pay and leave the page reliably.

In FragmentVip2BindingImpl, the listener OnClickListenerImpl forwards a click to `value!!.viewModelLazy(p0)`. Elsewhere, SelectTypeFragment uses `viewModelLazy` as a Lazy view-model property, not a click handler, so this call is probably wrong. It is unclear what it resolves to on VipFragment2, but it is not the pay action. OnClickListenerImpl1 calls `navigateBack()` with no view. The sibling bindings all do it differently: FragmentVipBindingImpl and FragmentVip3BindingImpl send pay to `onClickPay(view)` and back to `onClickBack(view)` on the page, and DialogMemberBindingImpl sends pay to `onClickPay(view)` on the page.

I'll point the two listeners at `onClickPay(p0)` and `onClickBack(p0)`. I'm not renaming anything on the fragment side, because that keeps every VIP screen on one contract. I still need to check that VipFragment2 exposes both methods taking a View. The `!!` on `value` stays, so a click with no page set still throws, as it does now. A test should tap each view and confirm that the matching page method receives the clicked view.